When a user taps confirm in the group video-visit member picker without selecting anyone, the picker closes first and the "请选择要邀请的成员" toast then appears over nothing, so the user has to reopen it. Failures in sending the invite or loading the member list are also ignored silently. The picker should stay open on an empty selection, and failures should tell the user.

Right now the tvCommit click handler calls popupWindow.dismiss() as its first action. Only after that does it build memberArr and check for an empty selection. So the validation toast shows over a picker that is already closed. The fix is to move the dismiss to just after the empty-selection check returns. An empty selection then leaves the window open with the toast, and a valid selection closes it before the Gson serialization and request. I could dismiss only in the success callback instead, but that would keep the picker on screen during the network round trip and needs more state handling. Dismissing right after validation is the smallest behavioural change.

Both Fail callbacks are empty. The invite Fail runs after the picker has closed, so it needs a "邀请失败" toast using context. The member-loading Fail has no direct context, so "获取成员失败" can use recyclerView.getContext(). The comments that describe the old dismiss order and the silent failure need updating to match. A test should pin down three things: confirming with no selection keeps popupWindow showing and shows the toast; a valid selection dismisses it; each Fail path shows its message.